The FormData factory and the other Koin definition lambdas in this module take their second parameter as VarargValues and extend a raw Lambda. That doesn't match the `org.koin.core.parameter.DefinitionParameters` signature Koin expects for a two-argument definition. They should be typed consistently with Koin so the module compiles and resolves cleanly.

Today FormDataFactory extends a raw Lambda and implements Function2<Scope, VarargValues, FormData>, and its invoke takes the parameters argument as VarargValues. The sibling factories for ResendOtpUc, SaveFileUc, CalvaNexUc, QuickMenuUc and SaveFileRepo use the same VarargValues shape. Another FormDataFactory already implements Function2 over DefinitionParameters, but it also extends a raw Lambda and still calls obscure accessors like single.d and Reflection.a on some lookups. I want every definition lambda to take `org.koin.core.parameter.DefinitionParameters` as its second type argument and to extend Lambda parameterized by the type it returns.

I'll use the fully qualified name in place rather than adding an import, to keep the edit local. The invoke bodies here ignore the parameters argument and only check it for null, so the wider type doesn't change behavior. The other FormDataFactory also needs its lookups switched to get and getOrCreateKotlinClass so every resolution uses the same calls. Any remaining users of VarargValues in other files still need a look. A test should start the Koin module and resolve FormData, checking that each use case resolves without an error.